The screens that handle API responses compare the callback's integer status against bare numbers: 1 for success, -1 for no data, -2 for a server error. Readers have to know that convention by heart. Comments restate it in several places, and a typo in one of these literals would go unnoticed. I want every response handler, including the program list screen, to refer to these outcomes by name. The meaning then becomes obvious, and the codes are defined once in the HTTP layer instead of being repeated across activities and fragments.

In the program list activity, onResponse branches on requestType. For "UserCurrentProgram" and "GetProgramGunleri" it checks result == 1 to deserialize msg. It checks result == -1 to show the "no current program" or "no program days" snackbar, and result == -2 to show the server error snackbar. Other screens follow the same pattern with switch statements on the same magic numbers, and some carry comments explaining what 1, -1 and -2 mean.

I'll give each outcome a named constant in the http package alongside ApiClientCallback, as API_CALL.SUCCESS, NO_DATA and SERVER_ERROR, and import it wherever responses are handled. Several callers use these values as switch case labels. The names therefore have to be compile-time int constants, static final fields, and not enum values, because the callback passes a plain int. Changing the callback signature to an enum would ripple through LapisApi and every caller, and that is more than this needs. The constant values must stay exactly 1, -1 and -2. Whatever produces the status probably still emits those literals, so a mismatch would silently send responses down the wrong branch.

The branching logic itself doesn't change. Unknown codes are still ignored, and the snackbar severities stay the same. The other activities and fragments that switch on status need the same substitution, and I should search for any remaining bare 1/-1/-2 comparisons against the response status. A small test should assert the constant values, so that an accidental renumbering is caught.